When a data element in big-endian explicit VR, or in implicit VR, has the undefined length marker 0xFFFFFFFF, the parser reads it as a large positive number. It should read it as undefined, the way the little-endian branch does. Otherwise sequences of undefined length are misread.

Right now the big-length path of the big-endian explicit VR branch masks the 32-bit read with 0xFFFFFFFFL. The implicit VR branch does the same. So mLength becomes 4294967295 for the undefined-length marker. The little-endian branch lets the int sign-extend into the long. There the marker arrives as -1, which should be SQValue.UNDEFINED_LENGTH, so anything comparing against that constant probably works only for little-endian data. I prefer to drop the mask over teaching the consumers to check for 0xFFFFFFFFL as well, so that all branches produce one value and there is one sentinel. The 16-bit short path keeps its 0xFFFF mask, since that length can never be undefined.

The catch is that a real length of 2^31 or more now goes negative. That seems acceptable because the little-endian branch already behaves this way, but callers that treat a negative length as an error should get a look. A test should check that 0xFFFFFFFF parses to SQValue.UNDEFINED_LENGTH in both big-endian explicit VR and implicit VR. It should also confirm that an ordinary 32-bit length such as a small value is unchanged.